When a bank card binding comes back with a third-party reference, the app has to open the 3-D Secure page for that reference. Today there is no shared way to get that page's address with the reference attached. Callers need one dependable URL so the check runs for the right card.

BridgeConfig already exposes getThreeDSUrl() as the base page, and it builds other page addresses as default getters, such as orderListUrl. The binding screen handles a card whose thirdPartyRef is not blank by launching WebViewActivity with a threeDsUrl. Each caller therefore has to attach the reference to the base itself. I want one default function, threeDsUrl(thirdPartyRef), on the interface so every country config gets it without any overrides. I use android.net.Uri's buildUpon().appendQueryParameter rather than joining strings with "?". That way the value is encoded, and any query the configured base already carries is kept. A null reference becomes an empty thirdPartyRef value rather than the text "null".

The call site in BindBankCardActivity probably needs a look to pass card.thirdPartyRef through this function. A test should pin down three things: a reference with special characters is encoded, an existing query on the base survives, and a null reference gives an empty parameter. Because Uri is an Android class, that test needs Robolectric or a device.